When a user saves a birthday for a contact without a year, for example 29 February, it is unclear whether the contact's remark info page shows it once the profile is synced from the server. Nothing covers the whole path from saving such a birthday to seeing it on that page, so a break could go unnoticed. The page should show a yearless birthday as month/day, here "02/29". That flow needs a check that runs end to end so this display is guarded.

The existing UserRemarkJobTest cases drive remark saving through real view models against the in-process servers and check the stored profile: display name, tags and their values. None of them open UserRemarkInfoActivity or check what the user actually reads. A yearless birthday is built as a SystemNoticeItem whose rank and priority carry month 2 and day 29. It goes up through EditUserRemarkViewModel.uploadBirthdays and comes back through syncUserFullInfoFromRemote. Any formatting or parsing slip along that path would only show on the page, so I want a test that renders it.

I am adding a test, not changing app code. I register two users, sign in as the first, fetch the second with getRemoteUser, upload the single birthday and sync full info, and assert each Result2 is Success. Then I start UserRemarkInfoActivity through its start helper from a plain Activity. I take the intent with shadowOf(from).nextStartedActivity, so the page gets the same extras it gets in the app, instead of an intent I build by hand. A small recursive walk collects the text of every TextView under the decor view. That way I don't tie the test to a view id or layout that may change.

29 February is chosen on purpose. With no year to check against it can fail, or shift to another day, if the code fills in a non-leap year. The page probably loads its data on a coroutine, so I poll up to 300 times. Each time I sleep 10 ms and idle the main looper, then assert "02/29" is present. On failure the message prints every shown text.